The long-form and video detail screens (LDetailActivity, VDetailActivity, MatchVDetailFragment) still bind their embedded player as the older FlowMedia view. The player component has moved on, and these screens should use the newer player so that all detail pages behave consistently.

Right now LDetailActivity_ViewBinding looks up R.id.flow_media with findRequiredViewAsType and casts it to FlowMedia before assigning it to mFlowMedia. The VDetailActivity and MatchVDetailFragment bindings do the same thing, the fragment using R.id.md_video. Because the cast is checked at runtime, the bound class has to match three things: the declared type of mFlowMedia, the view class in the layout, and this binding. If only one of them changes, the screen crashes when it is created. So I'm switching the class and the import to FlowMedia2 across all three bindings together.

Other files probably need the same update. mFlowMedia has to be declared as FlowMedia2 in each host class, and the layouts for flow_media and md_video should inflate FlowMedia2. Any calls on the field still need a check against the new class's API. The titles and layoutHalf bindings are not affected. A test should open each detail screen and confirm mFlowMedia is bound as a FlowMedia2 without a ClassCastException.